On the favorites screen, tapping a saved favorite opens the details screen, but that screen acts on whatever image was picked last, not on the favorite that was tapped. Setting or sharing from there can apply the wrong picture. Also, when a favorite is saved while the favorites screen is already open, refreshing does not show it, so the list stays stale. The details screen should always work on the tapped favorite's own file, and a refresh should list every favorite saved so far.

Today showFavoriteDetails builds a WallpaperItem from the image's details and starts the details activity with that data. It never updates the held bitmap, so the details screen keeps showing and acting on the last picked image. In MainActivity, refreshFavorites has an empty body, so a screen that lists favorites never reloads them.

For details, the held image has to become the favorite's own file before the activity starts. I'll load it with BitmapStore.loadOrientedBitmap from the image's uri at app.thumbnailSize and put it into favoritesSource with setCurrentBitmap. If the load returns null, I'll show Toasts.showError and return without opening details, rather than open details over a stale image. For refresh, I'll make the base refreshFavorites useful to every subclass instead of overriding it per screen. It finds the favorite_list ListView, and if the list's adapter is a CursorAdapter, it calls changeCursor with a fresh imageCache.queryFavorites(). Screens without that list, or with another kind of adapter, are untouched.

In FavoritesTest, before the item click I'll seed thumbnailCache with a 32-pixel-wide bitmap. After the click I'll assert that the held bitmap is 8 wide, which is the saved favorite's size, and then clear Ticker.instance.current so the rest of the test is not affected. A separate test saves "Sea", opens the screen, then saves "Dawn" and calls refreshFavorites. It expects an adapter count of 2.